In the pager list, the first row should always show the default look from its layout. When the list recycles a view, row 0 can instead appear with the background colour left over from another row. Row 0 should look the same however the list was scrolled.

Right now getView in ListPagerAdapter inflates list_pager_custom_row only when convertView is null. After that it sets background colours on tvTimePage and tvAmountPage based on position. Odd positions get dark_first, and other branches probably set their own colour. Row 0 matches no branch, so nothing writes its colours. If the row arrives as a recycled view that last held an odd or even row, it keeps that row's background. The existing comment already admits this.

I could add an explicit branch that resets row 0's colours. But then I would have to copy whatever defaults the layout declares and keep them in step with the XML. Inflating a fresh view whenever position is 0 means the layout stays the single source of truth. It costs one inflation for a single row. HomepageAdapter gets the same treatment for its positions 2 and 3. A test should scroll far enough that a coloured row's view is recycled into position 0. It should then check that both TextViews carry the layout's default background.